The payment card list screen is hard to read and maintain. Its reactive calls and null-safe lookups go through short, unclear names: a `p.Subscription` type, `p.m.b.AndroidSchedulers`, chained `.b(...)`/`.a(...)` calls, and a `d.b.a.a.a.a.a_2` helper. Nobody can tell at a glance which thread a request runs on or where its results arrive. I want this screen, like the other screens being tidied alongside it, to use the standard RxJava names and the standard Java null-safe chaining. Behaviour must not change: the same threads, the same callbacks, and the same null fallbacks.

Today the screen makes four network calls through `paymentService`: `fetchPaymentMethods`, `cancelTransaction` in two places, and `linkPaymentCard`. Each is wired as `.b(Schedulers.io()).a(AndroidSchedulers.b()).a(new ApiSubscriber...)`. The `rx.schedulers.Schedulers` import is already the readable name. The subscription type and the Android scheduler come from `p.Subscription` and `p.m.b.AndroidSchedulers`, and the operators are single letters. From context the first `.b` takes an IO scheduler and the following `.a` takes the Android one, so I read them as subscribeOn, observeOn and subscribe. I'm inferring that from the arguments and the call order, and I'll check that the `rx.Observable` API really matches before I rely on it.

The other spot is the click handler that picks the active payment method. It starts a chain from `cardAdapter`, rejects an adapter whose `g()` is 0 or less by mapping to null, and takes `d_2::h`. From that result it takes the first entry, looks up the item at that index, reads `ListItem::getModel`, and falls back to null at the end. The comment spells out the contract: any step that yields null ends the chain with null. That is exactly how `Optional.ofNullable(...).map(...).orElse(null)` works, because `map` turns a null result into an empty Optional. So the swap to `java.util.Optional` keeps the same meaning and makes it obvious to a reader.

I'm choosing plain renames over a wrapper or helper because the sibling files changing with this one make the same move. They switch to `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, use `subscribeOn`/`observeOn`/`subscribe` and `Observable.timer(...).subscribe(...)`, and replace the `a_2` chains with `Optional`. Staying consistent across screens matters more than anything clever here. The imports change with it: `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers` replace the `p.*` ones, and `java.util.Optional` is added. The fields `paymentMethodSubscription` and `cardPaymentSubscription` receive the results of `subscribe`, so their declared type probably needs to be `rx.Subscription`. I'll check the declarations and the `unsubscribe` helper in the base activity.

There are edge cases. If `cardAdapter` is null, `ofNullable` gives empty and the result is null, as before. The `items.get(0)` step still assumes the list from `d_2::h` is non-empty whenever the adapter count is positive. I'm not changing that guard, only how the steps are chained. `java.util.Optional` needs Java 8 library support on the device. I need to confirm that the project's minimum SDK or its desugaring setup covers it, probably by looking at the build config, since the sibling files depend on the same thing.

The `ApiSubscriber` constructors stay exactly as they are: `(getActivityContext(), false)`, the no-argument form, and `(getActivityContext(), 300L)`. The `onNext` bodies stay too, including the call to `loadPaymentMethods()` after a successful link. Only the names that wire the calls change. Because the screen already calls `unsubscribe(...)` before reassigning a subscription, the cancel-then-restart behaviour is preserved as long as the new type is what that helper accepts.

For tests, I want the card-selection chain pinned down in several cases. A null adapter yields null. An adapter with a count of zero yields null. A populated adapter returns the model of the first active index. A step that returns null ends in null rather than throwing. For the network calls, a test with a stubbed `paymentService` should confirm two things. The subscriber's `onNext` is delivered on the main thread. And unsubscribing a pending `fetchPaymentMethods` before starting a new one means the earlier reply never reaches the list.